The JWE crypto provider base class still uses opaque, meaningless names for the JCA-aware interface, its context type and its accessor. It should use the library's real JCA-aware interface and context so that callers can use providers where the library expects them, and the code becomes readable.

Right now AbstractJweCryptoProvider implements an interface called g_2. It holds a project-local JcaContext and exposes it through a method named b(). It also overrides c() to return the supported header set. The names g_2 and b() are unclear. They also do not line up with the library's JCAAware contract, so nothing expecting a JCAAware<JCAContext> can accept these providers. The verifier factory is being moved to JCAAware<JCAContext> and getJCAContext() at the same time. This class should follow the same pattern rather than keep a parallel local abstraction.

I'll implement JCAAware<JCAContext>, construct a fresh JCAContext per provider as before, and rename the accessor to getJCAContext(). JCAAware probably does not declare c(), so c() loses its @Override; otherwise compilation fails. c() itself stays unchanged, returning the unmodifiable view over the caller's set. Subclasses and callers that use b() or the local JcaContext need a look. A test should check that getJCAContext() returns the same non-null instance on every call, and a distinct one per provider.